The drag tool in the physics editor calls libGDX and Box2D through short, unclear names: a math class imported as `t`, `body.b()`, `fixture.f()`, `fixture?.a`, `world.a(body)`, `body.c`, `body.a(fixture)`, and `ActionUtils.app.c()`. These names do not match the public API, so the code is hard to read and may not build against the real library. It should use the proper library names for the same operations. Dragging, the handle circles, the double-tap delete and handle removal must all behave exactly as they do now.

Right now `DragController` reaches libGDX and Box2D through names I cannot tie to the public API. It imports `com.badlogic.gdx.math.t` and calls `t.d` and `t.c` on angles in degrees. It reads the body's position with `b()`, a fixture's user data with `f()`, a fixture's body with `.a`, and the fixture list with `c`. It destroys a body with `world.a(body)`, a fixture with `body.a(fixture)`, and reads a log level through `ActionUtils.app.c()`. The logic around these calls makes sense. The names hide what each call does and tie the file to an API surface that libGDX does not offer.

I can work out each meaning from how the code uses it. `touchOffset.set(body.b()).sub(touch)` and the later `.x`/`.y` reads only make sense for `position`. The check `f() is Int`, used together with the handle tags set by `attachFixture(..., user = i)`, marks `f()` as `userData`. `fixture?.a` is compared against `body`, so it is `fixture.body`. `find` over `body.c` means `c` is `fixtureList`. The two `a(...)` removals are `destroyBody` and `destroyFixture`. The sibling `Hand` class uses `MathUtils.d` and `MathUtils.c` in the same cos-then-sin pattern, which I am renaming there to `cosDeg`/`sinDeg`. So `t.d` becomes `MathUtils.cosDeg` and `t.c` becomes `MathUtils.sinDeg`, and the import switches to `MathUtils`. `app.c()` is compared with `>= 2` like a verbosity threshold, so it maps to `logLevel`.

I am mapping each call one for one and not restructuring anything. The task is readability and API fidelity, and any change in behaviour would mix two concerns. The debug blocks under `logLevel >= 2` evaluate a value and discard it. I am leaving them as they are rather than folding in unrelated edits.

The mapping has edge cases where a wrong guess would still compile but behave differently. If cos and sin were swapped, handle `i` would sit on the other axis. With cos for `rx` and sin for `ry`, the index runs 0 right, 1 top, 2 left, 3 bottom, at half of width+1 and height+1. `removeHandleFixtures` loops until no fixture has `Int` user data. It must still remove only those tagged handles and leave the body's own fixtures. The `try/catch` around it stays. The `rotateHandler` distance must be measured from `body.position`, so the comment's case still holds: a 4 x 2 body touched 1.5 from its center gives `sizeOffset` 0.5. The double-tap path destroys the body directly. Whether that is fine at that point relative to the world step still needs a look, but I am not changing it here.

This depends on other files. `attachFixture(shape, ..., user = ...)` has to exist on `PhysicsObject`, and I am adding it there as a thin wrapper over `createFixture`. `ActionUtils.app` needs a real `logLevel` property. Other classes with the same unclear calls, such as `Hand` and the `syncModel` and filter code in `PhysicsObject`, get the same treatment so the module builds consistently. Further uses probably remain elsewhere and need a search.

A test should pin down the four handle offsets for a known width and height, and that removing handles leaves non-`Int` fixtures in place. It should check that `touchDistance` and `sizeOffset` match the 4 x 2 example, that `startDrag` sets `touchOffset` to body position minus touch, and that a double tap removes the body from the world.